The card favorite button and its favorites provider no longer fit the reworked favorites contract and shared design-system components, so this part of the mobile feature doesn't build. The menu should take the richer kind items the rest of the feature now uses, rely on the common favorites dropdown rather than a private copy, and react to the renamed logout effect and refresh action. Choosing a card's current kind a second time should remove it from favorites, for movies and series alike, so users can unmark a card from the same menu they used to mark it.

Right now this file is written against APIs that have since moved. It imports ObserveAsEffects from a material icons package where it doesn't belong. It sends CardFavoritesEvent.LoadFavorites and matches CardFavoritesEffect.NavigateToLogin, but the view model is now typed on CardFavoritesAction and CardFavoritesEffect, and the action set is RefreshSeries, OnMenuOpened and OnKindSelected. RenbeTiaIcon is called with iconRes, innerPadding, outerPadding, backgroundColor and iconColor. The button also takes kinds as plain strings and draws its own FavoritesDropdownMenu. That local menu is a DropdownMenu at least 200dp wide, offset 4dp, keyed by the kind string, with a check-square or empty-square trailing icon whose tint depends on the primary color's luminance.

The fix is mostly realignment. The effect import comes from the core common ui package. The lifecycle start effect sends RefreshSeries, so favorites still reload each time the screen reaches STARTED. The login effect is matched as Logout, and only that effect triggers onNavigateToLogin. The icon call moves to icon, size, padding, background and tint. I keep the existing values: the 28.dp that used to be innerPadding becomes size, and 5.dp becomes padding. The kinds parameter becomes a list of FavoriteKindItem, which matches what the menu consumes.

I'm dropping the private FavoritesDropdownMenu instead of patching it. A second copy would drift from the one the rest of the feature uses. The shared menu takes isFavorite, items, selectedKind, onDismiss, onAction and a color, and I pass onPrimary so the text color stays what it was. The shared version still needs a look to confirm it keeps the 200dp minimum width, the offset and the per-item keying the old one had. It has no expanded flag, so I only compose it while menuExpanded is true. Dismissing clears that flag. The tap handler still opens the menu first and then calls onClick, so a series card can apply its default kind even if nothing is picked.

For behaviour, I'm adding small private helpers on the targets that build the button's callbacks from CardFavorites. For a movie, picking the kind already on the target sends OnKindSelected with "delete"; any other pick sends that kind. For a series, the current kind comes from favorites.marks.seriesKind(id) rather than the target, because the store can learn it after the card was built. Opening a series menu sends OnMenuOpened, and the view model loads the kind only if it isn't known yet. seriesKind may now return null, since the view model checks isNullOrEmpty. A null current kind never equals a picked kind, so the first pick on an unknown series is sent as-is and can't be mistaken for a delete.

Outside this file, the view model needs to route OnKindSelected by target type to applyMovieKind or applySeriesKind. It also has to honour "delete" as the removal request, and it becomes a Hilt view model so hiltViewModel can build it here. CardFavorites now carries marks plus an onAction callback. I wire it from viewModel::setEvent inside the same remember keyed on marks and viewModel, so the buttons' callbacks rebuild only when the marks or the view model change.

Tests should cover these points. Picking a movie's current kind sends "delete", and picking any other kind sends that kind. A series compares against the store's kind, including when that kind is null. Opening the menu sends OnMenuOpened with the series target. Reaching STARTED dispatches RefreshSeries. A Logout effect calls onNavigateToLogin, and other effects are ignored. The menu is absent until the button is tapped and goes away on dismiss.